Two lookups in the cupboard DAO have misleading names. The Wundverlauf lookup is named and documented as if it took a Wundverlauf id, but it actually matches on the PDF id. The Risiko lookup hides that its key is the customer. A Javadoc also names the wrong method. Callers should be able to tell what each key means.

In the implementation, findWundverlaufByBackend selects WundverlaufEintrag rows with "pdfId = ?". The interface, however, calls its parameter wundverlaufId, so a caller could easily pass the wrong id. listRisikenByBackend selects Risiko rows with "kid = ?", which makes it a per-customer lookup. Its implementation parameter is named tag, which says nothing. I'll rename the methods to findWundverlaufByPdf(pdfId) and listRisikenByKunde(kid) and keep the BackendId parameter type. That keeps the behaviour and queries identical, and the names now say what is matched. The Javadoc on findMassnahmenplanungByKunde points readers at saveMassnahmenplanungFor as the BackendId-keyed counterpart. I'll point it at updateMassnahmenplanung instead, but I still need to check that this is the method that actually keys by BackendId.

The names need to change in several places: the interface, the NorlaniaCupboard overrides, and the two callers, BeratungProphylaxeFragment and WundAnhaengeGridViewAdapter. Other implementations or mocks of CupboardDao probably need the same renames, so I'll search for them. A test should check that findWundverlaufByPdf returns the entry whose pdfId matches, and that listRisikenByKunde returns only the Risiko rows with the given kid.